After a MediaPlayer in the playback service is reset, the service still treats it as prepared. Later code that checks the prepared state can then act on a player that has returned to Idle and has no data source loaded, which leads to wrong playback behaviour or illegal-state errors. The prepared state should always match the player's real state after a reset.

In several places the service calls reset() on mMediaPlayer or mMediaPlayer2. Two are the branches that reuse a player to load a new source. Others are the two paths that reset both players and start over from mMediaPlayer. The comment at the first site already notes that reset puts the player back in Idle and clears looping, so REPEAT_SONG looping is applied again. Nothing clears the prepared flags, though. The flag set through setmIsMediaPlayerPrepared or setmIsMediaPlayer2Prepared keeps its old true value until something overwrites it. Probably only mediaPlayerPrepared sets it back to true, so between the reset and the next prepare callback, any check of those flags sees a stale "prepared" answer.

I clear the matching flag right after each reset() rather than in the prepare or start code. Clearing at the moment of reset keeps the flag tied to the event that actually invalidates it. In the paths that reset both players, I only clear mMediaPlayer2's flag, because playback restarts from mMediaPlayer. I should still check whether mMediaPlayer's flag needs clearing there, or whether it is handled later in that flow. A test should reset a prepared player through each path and confirm that the flag reads false until the prepared callback fires, then true afterwards.